IntentSpan, along with several sibling classes in the payment package, refers to generated resources through per-type classes such as R$color. These don't resolve as ordinary R nested references. The classes should use the normal R.color style so the sources build and read like standard Android code.

Right now IntentSpan imports com.xiaomi.payment.R$color and, in updateDrawState, sets the paint colour from R$color.mibi_hyperlink_text_color after turning underlining on. In source, the nested resource classes should be written as R.color, with only the outer R imported. The $ form is unclear, and it probably won't compile against the R class the build generates. The fix is to import com.xiaomi.payment.R and write R.color.mibi_hyperlink_text_color. The underline and colour behaviour stay exactly as they are.

The same conversion is needed across the other classes. Some of them import com.xiaomi.payment.platform.R, not com.xiaomi.payment.R, so each file keeps the package it already used. Where a file also uses a library resource, such as braneto.v6's colour, I fully qualify that reference so it doesn't clash with the imported R. Success here is a clean compile, plus the span still rendering underlined in the hyperlink colour.